The cosmic armor material setup wraps the anvil-place sound lookup in a redundant SoundEvent cast plus extra parentheses. This clutters the call and makes it harder to read. I want the argument written plainly, with the material and its sound left exactly as they are now.

When ItemCosmicArmor builds its material with EnumHelper.addArmorMaterial, it fetches the equip sound through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation for "block.anvil.place". It then casts the result to SoundEvent inside a second layer of parentheses. Because the registry lookup probably already returns a SoundEvent, the cast adds noise and changes nothing. It just makes the long argument list harder to scan. Dropping the cast and the wrapper parentheses leaves the same expression, so the name, texture key, durability factor, reductions, enchantability and toughness all stay as they are.

The same pattern appears elsewhere. The refined armor has the same cast around its lightning-impact sound, and the creative tab casts a literal 1 to int. Those should be cleaned up together so the style stays consistent. I still need to confirm that func_82594_a's declared return type is SoundEvent, because otherwise removing the cast will not compile. Testing here means a successful compile and a check that the armor still plays the anvil sound when equipped.